The picture-in-picture controller and the other lifecycle observers declare their callbacks (onCreate, onStart, onStop and the rest) with parameter types named `cuc` or `cwz`. These names are unclear and do not match the standard AndroidX lifecycle owner type that the lifecycle machinery hands these callbacks. Every observer should take the lifecycle owner under its real, readable type, the same way across the codebase, so it is easy to understand and maintain.

Today PipController's six lifecycle callbacks take a `cuc`. onCreate registers the screen-off receiver unless `legacyMode` is set. onDestroy releases the cached action registry. onStart clears `stopped` and releases the action registry. onStop sets `stopped` and tears down PiP unless `pending` is set. onPause and onResume are empty. None of them reads the owner argument, so changing the parameter to androidx.lifecycle.LifecycleOwner touches only the signatures and the import, and the bodies stay as they are. Other observers use `cwz`, and NoopPipController also uses `cuc`, so two unclear names likely refer to the same concept. I am standardizing on the AndroidX type rather than renaming one of them to match the other.

Because these methods carry @Override, the interfaces they implement (LifecycleObserverHo…, PipControlsView, LifecycleCallbacks, ManagedLifecycleObserver, FragmentCallbacks and the rest) must change in the same step. Otherwise the overrides stop matching and compilation fails. Any call sites that invoke these callbacks directly with a `cuc` or `cwz` value also need a look. The test that matters is a compile check plus a lifecycle-driven test. When a real LifecycleOwner moves through start and stop, PipController should still set `stopped` and tear down only when not pending. The subscription observers should still subscribe on start and unsubscribe on stop.